In ChatInitEntity's DataEntity, serviceSyncMessage and serviceDeleteMessage are typed as plain strings. The chat-init response really carries lists in those fields: messages to sync and ids of messages to delete. So they can't be mapped straight into usable objects. The entity should expose them as typed lists that callers can iterate over without parsing strings themselves.

DataEntity holds serviceSyncMessage and serviceDeleteMessage as String, with matching String getters and setters. The data they stand for is a collection: synced chat messages and the messages to delete. A string field either fails to map when the payload has an array, or forces every caller to parse it by hand. I want serviceSyncMessage as List<ChatInsertBean>, since that bean probably already models one inserted chat message. I want serviceDeleteMessage as List<String>, since deletions look like plain message identifiers. I'm keeping one typed field and not adding a parallel raw-string field plus a helper that parses it, because the other entities in this package model arrays as List fields too.

Changing the getter and setter signatures breaks every caller that passes or reads a String. I still need to find the users of these two accessors and update them, probably in the chat init and sync handling. The fields can be null or empty when the server sends nothing, so callers should guard for that. A test should deserialize a sample init payload with both arrays, including the empty and missing cases. It should check that the lists come back with the right element types and counts.